Several screens keep a Gson instance in a field with an unclear numbered name, such as gson25 in MeFragment, gson20 in MyExpActivity and gson12 in MyClassesActivity. The numbers carry no meaning and make the code harder to read and search. Each of these fields should have a plain, consistent name across the classes. Parsing behaviour must not change at all.

In MeFragment the Gson field is gson25. initViews creates it, and it is used twice: once to parse the education-experience list that decides whether the my-classes entry shows, and once to parse MyPointsModel. The suffix is unclear and does not match the numbered fields in the sibling classes (gson20, gson12, gson22, gson11, gson21). Each field is private and belongs to one class, so the suffixes are not needed to tell them apart. I am renaming every one to plain gson. I considered a single shared Gson, since Gson instances are reusable. That would change the lifecycle and coupling, though, and the goal here is readability only. So each class keeps its own instance, created exactly where it is now.

A rename has some edge cases. In each class I need to check that no local variable or parameter called gson would shadow the field. In MeFragment the uses are inside callbacks that refer to the outer field, so the rename has to reach every reference or the build fails. Nothing outside these classes should refer to the private fields, but a project-wide search for the old names is still worth doing. No test has to change. A successful build plus the existing parsing paths, including the education list and the points model, is enough to confirm that behaviour is unchanged.